Opening the big-image preview from the material photo list currently passes the photos only as a plain URL list. That drops whatever else each material carries. The preview should receive the material items themselves, so it works from the full material data rather than bare URLs.

In both click handlers of `MaterialPhotoAdapter`, I read `holder.bindingAdapterPosition` at click time and call `YbBigImageActivity.gotoImgPreview` with the parent view, that position and `R.id.ivContent`. I hand `images` over through the `urlList` named argument. The two holders' listeners, a debounced one and the earlier one, do the same thing. The preview entry point is moving toward accepting material objects through a `materials` parameter, so the adapter should pass `images` that way in both places. I keep the position lookup unchanged so removals after binding still resolve correctly.

Other things to confirm elsewhere: `gotoImgPreview` needs to actually declare `materials` with a type matching `images`. Any other callers still using `urlList` need a look. I also need to check whether `urlList` survives as an alternative or goes away. A test should check that clicking a photo opens the preview at the clicked position with the full material list.